The repeat and shuffle buttons on the player screen change their icons, but nothing different happens when a video ends. The player just stops and shows the play button. With repeat on, the same video should play again. With shuffle on, the player should open a random video from the list.

Closing the player should also stop its progress refresh, which today keeps running after the screen is gone. The download-then-share flows should not keep opening cursors that are never closed. A failed share should tell the user with the usual "Error!" message instead of failing silently.

Right now the completion listener on videoView only hides btn_pause and shows btn_play. The repeatOn and shuffleOn fields are toggled by their buttons and change the icons, but nothing reads them at the end of playback, so both modes do nothing. The fix belongs in the completion listener. Repeat is checked first, so if both are on, repeat wins and calls videoView.start() to replay the current video. In that case the buttons stay as they are, because playback continues.

For shuffle, the screen plays the entry of VideoListActivity.videoList at VideoListActivity.currentPosition. Reloading the new video in place would mean redoing everything the activity sets up for its video: the title, the video URI and the share targets. It is simpler and less error-prone to set currentPosition to a random index below videoList.size(), then call finish() and startActivity(getIntent()) so a fresh player builds itself from the new position. The random pick can land on the current video, which is acceptable for shuffle. An empty list would make nextInt throw, but the player is opened from an entry of that list, so the list is probably never empty here. I still want to confirm nothing clears it while the player is open.

The progressUpdater runnable reposts itself every 100 ms. Its comment says only the seek bar listeners remove it, so after the activity is destroyed it keeps running against a dead screen. I'll call handler.removeCallbacks(progressUpdater) in onDestroy and correct the comment to say that a seek bar drag or onDestroy stops it.

The four download-and-share paths (Instagram, Facebook, the generic share, and WhatsApp) each poll the download manager in a while (true) loop. Every iteration runs manager.query(query) and never closes the returned Cursor. Polling is tight, so a slow download leaks many cursors. Wrapping each query in try-with-resources closes the cursor on every pass, including the iterations that return on status 8 or 16. The loop logic stays the same: an empty cursor or any other status still keeps polling. Cursor is Closeable, so this works as long as the project's Java language level allows try-with-resources, which I should verify in the build setup. Separately, the share helper that opens the "Share to" chooser only prints the stack trace when something goes wrong. I'll add the same "Error!" toast the other failure paths use.

I also need the java.util.Random import. The odd path strings with doubled slashes stay as they are, since their comments explain that File collapses the separator.

Tests should pin down several things. With repeat on, firing the completion listener leaves the video playing and the activity not finishing. With only shuffle on, completion finishes the activity and starts a new player whose title text matches videoList at the new currentPosition. After stopping and destroying the controller, the handler no longer has progressUpdater callbacks pending. The cursor closing is harder to observe in a unit test, so I'll rely on reading those paths carefully.